The playback controller's state machines collect flows such as player settings, position updates and item changes, and they pass their own continuation in. FlowOps only offers first. There is no way to collect a whole flow into a collector that way, so those state machines cannot be wired up. Collecting has to be available.

FlowOps is a thin static wrapper over kotlinx.coroutines. Today it only exposes first(Flow, Continuation), which delegates to FlowKt.first. The controller code is written as explicit state machines that hand their continuation along. They need to subscribe to flows and push every value into a FlowCollector, like the settings collector that sets the long-timeout flag on the cache. There is nothing to call for that. I will add a static collect(Flow, FlowCollector, Continuation) that returns flow.collect(collector, continuation). The result stays a plain Object, so a suspension marker goes back to the caller unchanged, the same way first already behaves.

I am calling the member Flow.collect rather than going through a FlowKt extension. Flow.collect is the primitive, and wrapping it here keeps one place for the raw call. The Kotlin side gets a matching Flow<*>.collect(collector, continuation) extension that forwards to FlowOps.collect, so Kotlin and Java callers share one path. A test should check that each emitted value reaches the collector in order, and that the suspension marker is returned as is.